The language-selection screen is built on a base activity, a preferences helper and a locale helper whose names (c_2, PrefsHelper, LocaleHelper) say little, and it sets up its toolbar through unclear one-letter calls such as U() and O().r(). Other screens are moving to the standard AppCompat activity, the app's shared preferences wrapper and the common locale library. This screen should use the same pieces. Then a language picked here is stored and applied in the same way that every other screen reads it, and the screen keeps working and stays readable.

Right now LanguageActivity extends c_2. It gets its preferences from PrefsHelper.getInstance(this), and it wraps its base context with LocaleHelper.wrap. Each language row writes a code under "pref_key_langugage_code", builds a Locale such as ("hi", "IN") or ("ar", "IQ"), sets it as the JVM default and passes it to LocaleHelper.setLocale. It then flips the checkboxes so only the chosen language is ticked. In onCreate the toolbar is wired up through U(toolbar) and three O() calls with single-letter methods. I can't tell what those do from their names alone.

The need is consistency. TextEditAct, SampleCropActivity and SetRingtonActivity are moving to AppCompatActivity, EPreferences and LocaleChanger. TextEditAct's attachBaseContext now calls LocaleChanger.configureBaseContext. If this screen keeps a separate locale helper, the locale it sets may not be the one the other activities read when they build their context. A user could pick Hindi here and still see the old language elsewhere. The screen that owns the language choice has to use the same mechanism as every screen that consumes it.

I could keep the old helper and bridge it to the new one, but that leaves two sources of truth for the current locale. So I'll switch directly. The base class becomes AppCompatActivity and preferences come from EPreferences.getInstance(this). attachBaseContext goes through LocaleChanger.configureBaseContext. Every language branch calls LocaleChanger.setLocale. For the toolbar I'll follow the mapping TextEditAct uses, where U is setSupportActionBar and O().r is setDisplayHomeAsUpEnabled. From that, O().s is probably setDisplayShowHomeEnabled and O().t(false) is setDisplayShowTitleEnabled(false). Hiding the built-in title fits, because the screen writes "Language" into its own tvTitleTextAppName view. I still need to confirm s and t against the action bar's own methods.

Some things must not move. The preference key keeps its odd spelling, "pref_key_langugage_code", because existing installs have a value stored under it. Each language keeps its exact language and country pair, including Arabic with "IQ". Locale.setDefault stays next to the setLocale call, so anything that reads the default locale sees the same choice. getSupportActionBar() is only called right after setSupportActionBar(toolbar), so it should not be null there. That depends on the activity theme having no action bar of its own, which I should check.

Outside this file, the other activities are going through the same migration, and any screen still on the old locale helper will drift. LocaleChanger probably has to be initialised once at application start, likely in MyApplication, with the supported locales. That needs a look, because setLocale with a locale missing from that list may not behave as expected. It is also worth checking that the up button is handled, probably in onOptionsItemSelected, now that home-as-up is enabled on the standard action bar.

A test should pick each language and check four things. The stored code under the key must match. LocaleChanger must report the matching locale. Exactly one checkbox must be ticked. After the activity is recreated, its resources must resolve in the new locale. A second activity opened afterwards should show the same language, which proves the screens now share one locale source. A UI check should confirm the toolbar shows an up arrow, hides the default title and shows "Language" in the custom title view.